When an out-of-range coordinate is typed into a program correction point's X/Y/Z fields and confirmed, the user should see exactly why it was refused, and the value should be neither applied nor sent. Today only a generic marker on a bare text change is checked.

The screen test currently sets "20000" on the Y field with a plain setText and only asserts that some tooltip appears. That exercises the marking on a text change but never the path a user takes, where the value is entered and committed. It says nothing about the wording or about whether the refused value leaks into the point. I want the test to type valid 10, 20, 30 first, confirm the Y tooltip is clear, and then enter "20000" through the same enter helper. After that the field should carry the exact text "'20000' is not between -10000.0 and 10000.0". Pinning the full string locks in the range bounds and the message format rather than mere presence.

The field's range check and where it sets the tooltip live elsewhere and still need a look, so that the commit path marks the value instead of applying it. Since the intent is "not applied, not sent", it is probably worth asserting that the stored value stays at 20 and that nothing reaches the robot's log. The later "abc" block, which clears the log first, shows that pattern. Once the bare setText check is gone, the assertNotNull import is unused and goes too.